Importing township users from a spreadsheet lets two rows share one phone number: each row is only checked against users already stored. Rows that repeat a phone number already used earlier in the same file should be flagged with the existing "phone number already used" error.

In the validation loop over dataList, each TownshipUserImportDto's tel is looked up in townshipUserV3TelAllMap, which holds existing users keyed by phone. A comment there says both sides compare encrypted values. If that list is non-empty, the row gets haveError and an error reason appended. Nothing compares rows against each other, so two new rows with the same phone both pass and would both be imported. I'll keep a set of phones seen so far, created just before the loop, and fold it into the existing condition with an add-or-fail check. That reuses the same error message rather than inventing a second branch, and it is cheaper than pre-grouping the list.

One subtlety: with short-circuit OR, a tel already present in the database is never added to the set. That is harmless, because every later row with that tel also hits the database match. The first occurrence in the file is accepted and only later duplicates are flagged. Rows with a null tel would also collide with each other. Whether that can happen probably depends on earlier validation, which I should check. A test should import two rows sharing a new phone and expect only the second to be flagged.